When a local exercise resource JSON file, such as the copy_char file, holds malformed content, building the result list crashes instead of reporting a problem. Today only JSON that parses to null posts the "parse json failed" error status. A malformed file should post that same status so the screen can handle it rather than taking the app down.

In copyExercisesToResult the code reads the copy_char JSON and passes it to mGson.fromJson. An elvis then posts CopyCharResultStatusData with the "parse json failed" error when the result is null. That only covers empty input, where Gson returns null. Malformed text makes Gson throw instead, probably a JsonSyntaxException, and nothing here catches it. The exception escapes the function and likely crashes the caller.

I'll wrap the fromJson call in runCatching and take getOrNull. A thrown parse then drops into the same elvis branch and posts the same error, with no second handler to maintain. Since the expression is now inside a lambda, the call needs an explicit type argument, CopyCharFileJsonEntity. The KDoc should say "parses to null or not at all". The same pattern repeats in the wrap builder, LiteracyViewModel, TBYXSequenceWordViewModel, PinyinViewModel, HwExerciseConverters.read and the matching-line converter, so each of those gets the same treatment. Tests should feed a truncated or invalid file and an empty one, and confirm both post the error status without throwing.